The questions screen's view binding exposes the same two icon views under several extra names. Callers use the booster and next aliases while others use the real view names. This makes the binding hard to follow. Callers should reach these views by their real names, with no duplicate booster or next fields.

FragmentQuestionsBinding holds each view in a real field and then assigns alias fields in the constructor. boosterButton and btnNext are two of those aliases. boosterButton points to questionSoundImage, and btnNext points to questionShareImage. The same views are also reachable as questionIcon1 and questionIcon2. So the sound image has three names and the share image has three names, and a reader cannot tell which name is authoritative.

I plan to drop only the boosterButton and btnNext fields and their constructor assignments, and leave the other aliases alone for now. I will switch their users to the real view names. In QuestionsStateObserver that means the booster and next click listeners, plus the place that hides both buttons with View.GONE. Every other reference to boosterButton or btnNext still needs a search, because any user I miss will stop compiling. That compile failure is really the test. Beyond it, a check should confirm that tapping the sound and share icons still fires the booster and next actions, and that both icons still hide when the timer is cancelled.